On the Today screen, a patient error shows the no-internet snackbar over and over for as long as the error remains. Every recomposition starts another showSnackbar call, so they queue up. The message should appear once per error, not repeatedly.

Right now TodayContentBody checks whether patientError.value is non-null and calls coroutineScope.launch straight from the composable body. That launch runs again on every recomposition while the error is set, and each run queues a new showSnackbar. Since showSnackbar suspends until its message is dismissed, the queue keeps growing and the user sees the same message again and again. The fix is to make the launch a side effect keyed on the error. Wrapping it in LaunchedEffect(patientError.value) means recompositions with the same error do nothing, and a new error value triggers a fresh run.

I am keeping the inner coroutineScope.launch so the snackbar still runs in the existing scope, as it does today. The message stays the no-internet string whatever the PatientException holds. One edge case: an error that is equal to the previous one does not re-trigger the effect. A test should recompose several times with the same error and check that exactly one snackbar is shown.